Several local variables and callback parameters in BaseView and the SDK helper classes have clumsy generic names, such as paramView, oiu, localIntent and paramDialogInterface. These make the code harder to read and maintain. They should get short, descriptive names, and behaviour must stay exactly the same.

In the BaseView constructor, the result of createRootView() goes into a local called paramView. It is null-checked, given MATCH_PARENT layout params (-1, -1) and stored as rootView. In loadImage, the OpenImageUtils instance is named oiu. Nothing is wrong functionally. The names just carry a "param"/"local" prefix or are opaque abbreviations, and that gets in the way when reading. I'll rename them to view and imgUtils. These are purely local identifiers, so no callers or signatures are affected. The null check, its message, the layout params and the initViews() call stay as they are.

The same naming habit shows up in SdkWebActivity and SdkUtil, so I'll fix those at the same time for consistency. The onDismiss parameters become dialog, and the Intent local becomes intent. Renaming an overridden method's parameter doesn't change the override. No test is needed beyond confirming that everything compiles and that the root view and image loading behave as before.